Several job tests answer the app's message dialogs (the tips and the per-try verdicts, closed with 确定) in their own ways. One has a private helper, one spells out the wait-and-tap inline, and one taps whatever dialog is latest without checking its text. The wanted outcome is one shared way of answering a message that shows a given text, so every test checks the same thing and stays short.

Right now WordSpellJobTest waits for a MessageDialog that is showing, reads its message_content TextView, compares it to the AEIOURWY tip and then taps message_sure. QuestionGroupJobTest keeps a private answer(text) that does the same check in a more general form: it looks for the text anywhere in the dialog's decor view through JobEnv.shown. VideoJobTest only waits for some showing dialog and taps message_sure, so a wrong dialog would get through. I am moving the QuestionGroupJobTest helper into JobEnv as a package-level answer(text) because it is the general form. It finds text anywhere in the dialog, not only in message_content, and it names the text in its assertion message.

With that helper in place, WordSpellJobTest drops its inline check and its MessageDialog import. QuestionGroupJobTest drops its private copy and import. VideoJobTest now asserts the 答错了,还有1次机会 text instead of tapping blindly. Its private playUntil also moves to JobEnv, since the karaoke screens need the same looper-driving loop; that brings the ShadowLooper and ShadowSystemClock imports with it. The tests themselves pin the behaviour: each answer must see its exact text before tapping.